A .xeb text record can be decoded along more than one path, chosen by its block type and checksum. Nothing checks that every path gives back exactly the markup that was written. I want that guaranteed, because a fault on one path would silently corrupt only some books or chapters.

The reader opens a book through BookReader2.getInstance. It looks up blocks with findAnyBlockById, and loadRecord decodes a block so that the markup ends up in HtmlNode.defaultName. The block's type byte and its checksum probably decide how the bytes are decoded. Existing tests mostly check screens, so a wrong decode on one path could go unnoticed. I'll build a book with XebWriter holding three records. One is a short page. One is a larger chapter written with the same third argument (0), and one is that chapter again with 2. I'll then read each record back and compare it with what went in.

A bare round-trip check is not enough, because the records could all go down the same path without the test noticing. So for each block I also assert that only record 1 has a checksum of at least 110 together with type 0. That ties each record to a distinct mode: the small page stays below that, and record 2 carries a different type. I also check that loadRecord returns something non-null, so a failed load fails the test on the spot rather than later on a stale defaultName.